Tapping a channel before any TV has been chosen crashes the app. This happens from the channel grid and from a channel's detail page, through both the play icon and the play text. There is no current device to switch, and the app dereferences it anyway. Instead, the user should see the usual error toast telling them something went wrong, and the app should keep running.

Right now ChannelGridFragment's item click, and both click listeners in ChannelDetailFragment (the image and playText), call DeviceManager.getInstance().getCurrentDevice().switchChannelTo(...) with no check. Until the user picks a TV, getCurrentDevice() returns null, and MainScreenTest already asserts that on first start. So a tap in that window throws a NullPointerException. The fix is a null check at each of the three call sites. When there is no device, the code sends an "error" broadcast through THelper.sendBroadcast with "No device". That reuses the existing error path, which probably ends up as the R.string.error_default toast. A silent no-op would leave the user wondering why nothing happened. Forcing the TV-picker dialog would duplicate flow that is already on screen at first start. ChannelDetailFragment needs a new THelper import. Mapped-but-unconfigured is the only case that changes; an unmapped channel in the grid still opens the edit dialog.

The tests should pin down the toast. In ChannelDetailTest, after the existing GPlayer assertion, I clear TV_TYPE in default preferences and call DeviceManager.getInstance().connectTV(activity), presumably so no device is current. Then I click R.id.textPlay, idle the main looper, and assert ShadowToast shows error_default. MainScreenTest gets a matching grid click before the host dialog is handled.